In rapid update, when a record's UPDATE succeeds but writing its revision history fails, the record is reported Fail, yet its changed value still reaches the database on the next commit over the shared connection. A record reported Fail should keep its old value.

Right now each record's UPDATE runs on the shared DbConfig connection. The code commits only when both executeUpdate and insertRevisionHistory return more than zero. When the history insert returns zero or less, the else branch marks the record Fail with status -1 and does nothing else. The UPDATE stays pending in the open transaction. The next record's successful commit, or any later commit on that connection, then saves it. So the Fail status is wrong about what happened to the data. The existing comment even says the record "is not committed here", which is true only for that moment.

The fix is to call DbConfig.getInstance().rollback() in that else branch, before setting Fail, and to reword the comment. A rollback there undoes only uncommitted work. Because every successful record commits right away, earlier good records stay saved. What still needs a look is the path where insertRevisionHistory throws instead of returning zero. The test's comment says this case is meant to end in Fail too. It should rename BIBUPDATEHIST so the history write fails, run Update with two found records, commit on the shared connection, and check that both keep their old values.